The cache settings UI still calls the older cache API. The version selection listener, the version table model and the settings panel use method names that the current `cache2` classes no longer offer, so they no longer match that API. The UI needs to work against the current API again, with the selection statistics and the size display behaving as they do today.

In `VersionSelectionListener`, the selection handler walks the selected indexes. It adds each version's size set to `exclSet` when the index just before it is also selected, and to `inclSet` otherwise. It then works out `removeSize` as the size of `exclSet` without `inclSet`, and `sharedSize` as the size of `exclSet` minus `removeSize`. The logic is sound. Only the calls are out of date: `union`, `without` and `getSize` need to become `merge`, `subtract` and `getTotalSize` on `CacheSizeSet`.

I keep this to a pure rename. The selection rule, including the `x > 0` guard and the arithmetic, stays exactly as it is. The same renames land in the table model and the settings panel, which use `getTotalSize`, `getServer`, `getLastUsage`, `getEntries` and `preferences`. A test should select a few versions in the dialog and check that the label values match the sizes computed directly from the size sets.